The regression coefficients table names each predictor by its internal variable name, both in the term column and in the list of predictors. Other result tables show the variable's label. The regression output should use labels too, so reports read consistently and use the names users gave their variables.

In the coefficients loop of AnalysisEngine, each row keeps a key, which is "intercept" for j == 0 and otherwise columns.get(j).name. The displayed "term" text comes from the same name field, and so does the comma-separated predictors string built for j > 0. The row key should stay as the name, because it is probably an identifier that other code matches on. The displayed text is the part users read, and the other result tables show label there. So I switch only the "term" text and the predictors append to columns.get(j).label. The intercept keeps "Constant". I still need to check whether label can ever be empty or null for a column. If it can, the display would go blank, and a fallback to name might be needed.

The screen test for the simple regression case should check that the term shown for the predictor is "pre". It can find that as the text two entries after the "Label term" header in the displayed texts. The existing checks on the coefficient values stay as they are.